The group pathing manager hard-codes many tuning numbers inline: attach range bounds, navigation region limits, path removal delay, per-tick scan budget, recalculation distance, off-path probe size, global cache limits, connector search margin and node budget, and retry counts and delays. These duplicate values that are meant to be tunable in one place. When someone adjusts a limit, the inline copies silently keep the old value and the behaviour drifts. Every one of these sites should follow a single named definition, and current behaviour must stay exactly the same.

Today the manager enforces its limits with bare literals spread across many methods. resolveAttachRange clamps FOLLOW_RANGE between 64.0 and 128.0. The navigation-region check rejects horizontal spans over 1024, vertical spans over 384, and volumes over 402653184. schedulePathRemoval defaults to a 20-tick delay. The tick loop gives PathWorkBudget a reuse scan allowance of 1024. Recalculation needs a squared origin distance of at least 25.0. The off-path probe uses Mth.ceil(3.5) horizontally and a fixed -2..2 band vertically. The global cache evicts unborrowed paths older than 12000 ticks, or whenever the cache holds more than 128 paths or 24000 nodes. The connector search pads its box by 16 and caps expansion at 1600 nodes. Both connect and follow retries stop after 3 attempts, with 40 ticks between them.

The file probably already declares named constants for these ideas, such as DEFAULT_ATTACH_RANGE, MAX_ATTACH_RANGE, the MAX_NAVIGATION_REGION_* limits, PATH_REMOVAL_DELAY_TICKS, REUSE_SCAN_STEPS_PER_TICK, MIN_PATH_RECALCULATION_ORIGIN_DISTANCE_SQ, OFF_PATH_RANGE, OFF_PATH_VERTICAL_RANGE, the GLOBAL_CACHE_* limits, REUSE_CONNECT_RANGE, REUSE_CONNECT_MAX_EXPANDED_NODES, MAX_CONNECT_RETRIES, MAX_FOLLOW_RETRIES and RETRY_DELAY_TICKS. The real defect is that the literals bypass them. Editing a constant therefore changes only some call sites. My first step is to confirm each constant exists and holds exactly the literal it replaces. Where one is missing, I declare it next to its siblings. Otherwise the swap is not behaviour-neutral.

I substitute the constant at each site and leave the surrounding logic alone. I don't move these values into ServerModConfig, even though the steps-per-tick budget already comes from there. Making everything configurable is a larger decision with validation and migration costs. What I want now is a single source of truth, not new knobs. I also keep connect and follow retry caps as separate constants, because the two state machines may need to diverge. Both share RETRY_DELAY_TICKS, since they use the same 40-tick spacing today.

Types need checking. Mth.ceil takes a double, so OFF_PATH_RANGE must stay a double, or at least a float, for the 3.5 to survive. With an int it would probe a 7-wide area instead of 9. The vertical range must be an int, since it bounds the dy loop. The span checks compare long values, so an int constant widens without trouble. The volume limit is larger than 2^28, so it should be declared as a long to prevent arithmetic surprises if anyone computes it. The attach-range constants need not be doubles, since the double FOLLOW_RANGE value already keeps Math.max and Math.min on their double overloads. The 40L retry delay becomes a subtraction comparison on a long tick, and an int or long constant is fine there.

The nearby comments describe concrete examples: 32 becoming 64, the 9 by 9 by 5 probe, the 5-block recalculation threshold, and the padding of 16. Those examples stay true only while the constants keep their values. I leave the comments as they are, but it is worth noting that they will need updating if anyone retunes the values. I also want to check for other uses of these literals elsewhere in the file, so none are left behind.

Tests should show that behaviour has not changed. resolveAttachRange should still map 32 to 64 and 200 to 128. A move from (0,64,0) to (3,64,4) should trigger recalculation, while a move to (3,64,3) should not. A region of 1024 by 384 by 1024 should be accepted, and a region one block larger on any axis should be rejected. Connect and follow retries should fire at exactly 40 ticks but not at 39, and stop after the third retry. Cache eviction should trigger only once age passes 12000 ticks, the path count passes 128, or the node total passes 24000.